The countdown timer's progress colour stays stuck at whatever it was when the composable first appeared. When progress changes later, the colour does not move toward the end colour. It should follow the current progress so the indicator shows how far the countdown has gone.

Inside the replace group, the colour state comes from StateHelper.remember. Today it is built only when rememberedValue equals Composer.Companion.getEmpty(). The existing comment says this plainly: the remembered value has no key, so later progress updates never recompute it. Each recomposition gets back the colour state from the first composition. That is why the interpolated colour never advances.

I want progress to act as the key. The cheapest way is to reuse the changed flags the function already receives. Masking changedFlags with 896 isolates the bits for the progress parameter's slot, and a value of 256 means the caller reports it as changed. So I rebuild when (changedFlags & 896) == 256 or when the slot is empty. I am relying on progress being in slot 2. That parameter order should be checked against the function signature, and so should whether a "different" state that is not reported as 256 (for example an uncertain state) also needs a comparison against the stored value.

A test should recompose with a new progress value and assert that the colour changes. A second test should recompose with the same progress and assert that the state object is reused.